When the help read fails, for example because permission is denied, the help screen keeps its loading bar spinning forever and never says what went wrong. The list adapter also stays attached to the database after the screen closes, and each rebuild of the list leaves the old one listening too. The screen should stop loading and show the database error message on failure. It should also stop every listener it no longer needs, so closed or replaced screens cause no wasted work.

Today the existence check's onCancelled is empty. A cancelled read leaves pb_help_me_progress visible and tv_child_not_exist hidden, so the user sees an endless spinner. On failure I hide the bar, show tv_child_not_exist and put databaseError.getMessage() in it. That message is the only detail I have, and it reuses the view the screen already has for the empty case. I do the same in the other Firebase-backed screens, so they all fail the same way.

getHelp builds its FirebaseRecyclerAdapter as a local variable, and nothing ever calls cleanup on it. The adapter keeps its listener on the HelpUrl reference after the activity is gone. If getHelp runs again, the earlier adapter keeps listening as well. Stopping it in onStop and starting it again would be a bigger change than I need. Instead I keep the adapter in a field. At the start of getHelp I clean up any adapter that is already there before I build the new one, and in onDestroy I clean up the current one. Replacing the adapter before building a new one matches how the news screen handles its refresh.

A test should check three things. After a cancelled read, the progress bar is gone and the error text shows. A second getHelp call cleans up the first adapter before the new one is attached. Destroying the activity leaves no adapter listening on the help reference.